The same helpers have different names depending on which screen you read. The logger, the date and phone utility, the API client call and the toast helper each come from different packages and go by different method names in the add-client save listener, the video call scheduling screen, the store edit form and the enquiry list. So a phone number may be validated and normalized through one name in one screen and another name elsewhere. The add-client save listener should use the shared, consolidated names like the other screens, with no change in what users see.

Right now the add-client save listener imports its Logger from app.logging and its DateFormatter from app.util. It checks the phone field with DateFormatter.isValidPhone and then stores DateFormatter.formatPhone of the number in extraValues. When a Country, State or City field is mandatory and has no real selection, meaning an empty id or "0", it calls ThemeColors.showMessage. It submits the form through ApiClient.post. The other screens do the same things under yet more names: isValidPhoneNumber and formatPhoneNumber, sendRequest and sendRequestWithTimeout, showAlert. This is why the codebase is hard to follow. The same concept has several spellings, and nobody can easily tell whether they behave alike.

The project is settling on one name for each concept: app.work.Logger, dates.DateFormatter with isValidNumber and normalizeNumber, ThemeColors.showToast, and a single ApiClient.request. In this file that means swapping the two imports and renaming the call sites. I prefer renaming the calls in place over adding thin aliases that forward the old names. Aliases would keep both spellings alive, which is the very problem. The other screens are being moved to the same names, so this file should match them.

I want the behavior to stay exactly as it is. The error paths still call setError and requestFocus on the same input view. The mandatory check for the selectors still treats an empty id or "0" as no choice and returns early. The arguments to the toast stay the same: the context, the type 1 and the same string resources. The ApiClient.request call takes the same arguments that post took. The other screens' ApiClient calls, with and without a timeout, also become request, so request probably has several overloads; I still need to check that the one matching this argument list really exists. The enquiry list's callback also moves from onResponse to onSuccess. I need to check whether the callback in this listener overrides onResponse too, because that would need the same rename. I also need to confirm that normalizeNumber produces the same normalized form that formatPhone did. Otherwise the server would start receiving phone numbers in a different format.

For tests, I want to pin a few things down. A valid number with a given country code should reach extraValues in its normalized form. An invalid number should set the alert_phone error and stop the save. Each mandatory selector left at "0" should show the matching toast and never call ApiClient.request. With everything valid, the request should go out with the same params map as before.